The sidebar marker interface that tells the stacked overlay layout to leave a panel's bounds alone is called DockSpacer. The name does not describe what it does, so readers misread it. The marker should get a name that says what it really does, with no change in behaviour.

Today RtPanel, like GeneralPanel, KeyImagePanel, WaveformPanel and the other FunctionSideBar tabs, implements DockSpacer as a pure marker. StackedOverlayLayout checks `c instanceof DockSpacer` and skips setBounds for those components, so they keep their current bounds while other children get the aligned offsets. These panels are not spacers. They are probably moved or faded in place by other code, which is why the layout must not touch them. The name is the only problem.

I keep the instanceof marker and only rename it to FadeTarget. I am not switching to a client property or a flag, because the type check is cheap and every existing implementer opts in the same way. Every implementing panel, its import, and the layout's javadoc and check all move together. The inline comment "align only non-DockSpacers" still uses the old name and should be updated too. The interface's own file and any other references still need a look. A test should confirm that a marked panel keeps its bounds after layoutContainer while unmarked siblings are realigned.